The share item that pages hand to the share panel lacks settings pages need. They cannot hide or replace the Weibo title, set a panel title, or pass a statistics parameter. They cannot offer a desktop shortcut. The extra item list is also untyped. Pages need to express these so the panel can show and report shares correctly.

Today ShareItem holds a shareType defaulting to 1, a click callback, title, mpBundle, extraBundle, and extraList as a raw ArrayList. Nothing documents what extraList holds or when clickCallback fires. Whoever reads the list probably has to cast each entry. There is also no place to carry Weibo title behaviour, a dialog title, the mcnt statistics value, or shortcut details. Pages wanting these probably have to stuff them into extraBundle as loose keys. A plain field on the item is clearer.

So I type extraList as ArrayList<CustomizedSharedItem> and document it as the second row of the panel. I also note that clickCallback is told when one of those items is clicked. Then I add hideWeiboTitle and showWbDesc as booleans, and dialogTitle, mcnt, shortCutName, shortCutImgUrl and shortCutDeepLink as strings. The existing field comment says other object fields start null, so the new strings start null and the booleans start false. The shortcut should appear only when shortCutName is set. Callers that build raw lists, and the code that reads these fields, still need a look. A test should check these defaults and that a typed extra list reaches the click callback.